The camera device factory only reports the bare ids of the cameras present. Callers that need real camera devices, with properties read from each camera's characteristics, have nothing to work with. Listing cameras should return full device objects, and the listener test should still see id "0".

Right now `c.getCameraDevices()` returns `a.getCameraIdList()` as a `String[]`, or an empty array when `CameraAccessException` is thrown. So `TaggedHolder` passes plain id strings to its callback, and the test casts the payload to `String[]`. I want the factory to build one `NativeCameraDevice` for each id, using a `CameraDeviceHandle` for the id, that camera's `CameraCharacteristics` and the manager. Then every property except the id and the manufacturer comes from the characteristics. An access failure should still yield an empty array, now of devices. I will look at whether the stub device subclasses in the other tests, which used the old constructor, still compile, and remove them if they don't.

The test in `TaggedHolderTest` has to change with it. The callback gets a `NativeCameraDevice[]`, maps each device through `getId`, and collects the ids into a list. That keeps the assertion the same: after `onDevicesAdded` with "0", the callback records exactly one list, `["0"]`. Under Robolectric the shadow characteristics are empty, so constructing the device must not fail when keys are missing. The defaults in `key(...)` should cover that.